AlertScreen marks "no timeout" with a bare -2 in three places, and only a comment explains it. It should use the standard MIDP value for an alert that never times out, so the code reads clearly and matches the platform API. Behaviour must not change.

Today `timeout` starts at -2. It is reset to -2 once `commandCount` goes above 1, so an alert with several commands stays up. The tick logic skips auto-dismiss when `timeout` equals -2. Otherwise it fires `DISMISS_COMMAND` once the time since `shownAt` is greater than `timeout`. The meaning of -2 lives only in a comment. I could add a private constant, but MIDP already defines `Alert.FOREVER` as -2. That is the value callers would naturally pass for a modal alert, so I'll use it at all three sites and import `javax.microedition.lcdui.Alert`.

Since the value is the same, behaviour should not change. Any place that sets the timeout from outside probably already deals in `Alert` timeouts, but it still needs a look. A test should check three things. With the default timeout, the alert never dismisses itself. A positive timeout dismisses it only after that much time has passed. Adding a second command turns auto-dismiss off again.